Several adapter-building methods carry local names that mislead whoever reads them. In the planogram list, the adapter over layouts is called as if it held assortment items, and the image strip view has a misspelled name. Other screens reuse names like a main-menu adapter for grids of equipment, company info, logistics and images. The names should say what each thing actually holds, so the code is easier to follow, with no change in behaviour.

In this fragment, the method that fills the planogram list builds an ArrayAdapter of Layout over listFiltered, but the variable is named assortimentItemArrayAdapter. That is probably a leftover from copying code from an assortment screen. Inside getView, the TwoWayView that shows a layout's images is named imagetTwoWayView, which looks like a typo. It is used in two places: once to set a fresh ArrayAdapter of image strings, and once to attach the click listener that opens PlanogramActivity for the whole layout. These names add nothing and make the code harder to scan.

I plan to rename the adapter to layoutArrayAdapter, since it holds Layout items, and to rename the view to imageTwoWayView. Every use has to be updated, including the final planogramList.setAdapter call and both TwoWayView uses. These are local variables, so nothing outside the method depends on them. The same cleanup applies in the sibling screens. The equipment grid, company info, logistics and infopack image adapters become plain adapter, the loose menuItem string becomes image, and the logistics click handler's path becomes logistic. I am choosing short, accurate names rather than pulling out shared adapter classes, because the goal here is readability and not a restructure.

Nothing about behaviour changes. Each row still gets a new image adapter on every bind, and a tap still opens the whole layout. No new test is needed. The existing build and the list and grid screens should behave the same afterwards, and a compile check catches any missed reference.